The Parcelable creators in this package each decode safe-parcel data through a local ParcelReader helper. The project also ships a shared reader under com.google.android.gms.common.internal.safeparcel, so the same decoding logic lives in two places, and fixes to one can miss the other. RootTelemetryConfigurationCreator and its sibling creators should decode through the shared safe-parcel reader. The result should be one implementation of header validation, field reading and end checks. Decoded values must stay the same: version code, the two telemetry booleans, the invocation flag and accessor.

Today createFromParcel gets the object's end position from ParcelReader.validateObjectHeader. It then loops while dataPosition is below that end. Each header is cast to char, and the field id decides the branch: id 1 is versionCode, 2 is tracingEnabled, 3 is methodTimingTelemetryEnabled, 4 is methodInvocationTelemetryEnabled and 5 is accessor. Unknown ids are skipped, and ensureAtEnd checks the final position. The logic is fine. The trouble is that it depends on a package-local helper that duplicates SafeParcelReader.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each static call for its counterpart. readInt, readBoolean, skipUnknownField, validateObjectHeader and ensureAtEnd keep the same names. The shared class uses different names in some places, so sibling creators need more care. readTypedArray becomes createTypedArray, readParcelable becomes createParcelable, and readString becomes createString. readSize in StringListCreator stays readSize. I'm keeping the switch structure, field order and constructor argument order unchanged, because this is purely a swap of the reader. I won't rewrite the creators into another form.

The other creators in the package need the same treatment. After that, ParcelReader probably has no callers left and can be deleted, but I should search for remaining uses first. A round-trip test should write a RootTelemetryConfiguration and read it back, checking all five fields. It should also cover an unknown extra field, which must be skipped, and a truncated parcel, which ensureAtEnd should reject.